The rewarded-ad prompt dialog still reads its counters through the old utils.SharedPreferencesUtils helper. Other screens already go through app.util.SharedPrefsUtil. Because two preference helpers coexist, callers disagree on which one to use and the old one cannot be retired. The dialog should read the same stored "save_image_n" and "video_reward_n" values through the shared helper. The defaults and the text shown must stay as they are.

WatchAddDialog pulls two integers from preferences using SharedPreferencesUtils.getPreferencesValue. One is "save_image_n", with a default of 50, and it is read only in the type-2 branch for the msg_08 text. The other is "video_reward_n", with a default of 100, and it is read on every call for the text_065 title, even when the dialog is reused. The companion WatchAdsDialog and the folder and watermark screens are moving to app.util.SharedPrefsUtil.getPref, so this class is one of the callers still pinning the old utility. The fix is a straight swap of the import and the two calls. The keys, defaults, (int) casts and formatting calls stay exactly as they are. Wrapping or adapting the old helper would only prolong the duplication.

I should probably check that SharedPrefsUtil.getPref returns the stored Integer for a numeric default the way the old call did. If it doesn't, the casts would fail. A test should set each key, confirm the dialog text shows that value, and then clear the keys and confirm the 50 and 100 defaults appear. The remaining references to utils.SharedPreferencesUtils elsewhere still need a look before that class can go.